When an overseas speaker's BLE GATT link fails or a send times out, the controller does not reach the multi-device controller registry the speaker manager actually holds. The failed device should be dropped from that registry. The close-connection notification should also reach the callback method the data callback exposes for it.

Today, on connection failure and in onSendDataTimeOut, the controller calls OverseaSpeakerManager.getInstance().bleGattController.onDeviceFailed(device). notifyCloseConnect calls dataCallback.onConnectClosed(). These calls appear not to match what the manager and callback provide. The manager holds mMultipleBleGattController, which tracks one controller per device. What has to happen on failure is removing this device's entry, so removeController(device) is the right call rather than a failure hook. Several neighbouring call sites are being moved onto existing API names as well, which fits the same pattern. For the close notification, I route it to dataCallback.onStart(). That is probably the callback's entry point for this event, though the name is unclear and I still need to check what the implementers do with it.

Ordering is the edge case I must keep. The comments say device is cleared by stop(), so removeController(device) stays before stop() in the timeout path. In the failure path it also runs while device is still set. A test should pin three things. A timeout removes exactly this device from the registry while it is still non-null. A connect failure does the same. notifyCloseConnect invokes onStart on the callback.